The language picker is hard to follow and maintain. Its view fields are built through an unclearly named helper from an unrelated package, the row-click behaviour goes through a general-purpose proxy object chosen by a bare numeric code, and the adapter's colour and background settings have names that say what they look like rather than when they apply. I want the screen built on the project's standard lazy view lookup, shared colour helpers and clearly named adapter settings, the same way as the other onboarding screens. Row selection, theming, saved position and ads must behave exactly as they do now.

Right now LanguageActivity keeps five view delegates (recycler, background container, title, back icon, done text) typed as f_2 and created through c_2.s, imported from a play-core appupdate package. Each wraps a LanguageViewProvider with an index from 0 to 4. In onCreate the activity builds a WebViewProxy with code 25 and itself, and hands it to the adapter as its callback. It then sets textColorRes, outlineBackgroundRes and fillBackgroundRes from the day/night config. In onResume it tints the background and title through ViewExtKt. None of these names say what they do, and the meaning of code 25 is unclear.

I'm not fixing a visible bug. The problem is that the screen hangs off a generic dispatcher and an unclearly named lazy wrapper. The adapter is getting its own click handling. It binds each row with a listener that captures the bound position, and it no longer has a WebViewProxy field. So once the adapter changes, the activity has nothing to pass in and the callback assignment has to go. The adapter also now reads textColor for ContextExtKt.setTextColorRes. Its two background fields are selectedBackground and unselectedBackground, and I need to map the old names onto them carefully. The outline drawable was in outlineBackgroundRes and marks the highlighted row, so it goes to selectedBackground. The filled drawable goes to unselectedBackground. I still need to check the adapter's bind code to confirm it applies them in that order, because a swap there would invert the highlight with no compile error.

For the delegates I'll use kotlin.Lazy and LazyKt.lazy directly. LanguageViewProvider already works as the initializer, so the indices stay the same and each field still resolves only on its first getValue, after setContentView. I could keep c_2.s and just rename the type, but that would leave the dependency on an unrelated package. HowToUseActivity and PermissionActivity are moving to LazyKt.lazy too, so all three screens will read the same way. Standard lazy is synchronized by default. That costs nothing here because all access is on the main thread.

The colour calls in onResume move from ViewExtKt to ContextExtKt, which the adapter already uses for row text colour. I expect the same signatures (context, view, resource id), since the other screens switch the same way. I still need to confirm that setBackgroundColorRes and setTextColorRes exist there with those parameters. The order stays the same: background from getScreenBackgroundColor, then title from getTextColor, applied on every resume.

Edge cases I want to keep: the saved selection is still read from mainSharedPreferences under languagePosition with ZERO_INDEX as the default, and it is assigned before setAdapter. The surrounding code still ignores an exception from setAdapter, so the screen opens anyway. The click listener is replaced on every bind, so recycled rows never keep a stale position. Leftover imports (WebViewProxy, ViewExtKt, f_2, c_2) must go, or the build will still reference them.

A test should open the picker with and without a saved languagePosition and check that the highlighted row matches, defaulting to the first entry. Tapping another row should move the highlight. The selected row must get the outline drawable and the others the filled one, in both light and dark config. Text colour should be black in light mode. After pausing and resuming, the background and title colours should be reapplied from the current theme getters.